SectorConfiguration still uses the old ConfigurationEventListener and ConfigurationEntry types. Its sibling interfaces (RadioConfiguration, BtsConfiguration) now take ConfigListener2 and ModuleConfiguration instead. Because of this mismatch, sector code cannot share handlers or entry objects with the rest of the configuration API. The sector interface should use the same listener and entry types, and its index-based method names should follow the same naming pattern as its siblings.

In SectorConfiguration, addHandler and removeHandler take a ConfigurationEventListener. The entry methods (setEntries, addEntry, removeEntry, getEntryAt, getAllEntries) are typed on ConfigurationEntry. RadioConfiguration and BtsConfiguration are moving to ConfigListener2 and ModuleConfiguration in the same places. Left as it is, this interface would be the only one using the old types, and callers would need to convert between them. I swap the types one for one and keep the method names for the handler and entry methods. That keeps the change mechanical for implementers.

Two names also change. isEnabled(int) becomes hasFeature(int). setIndex(int) becomes removeEntryAt(int), which lines up with the removeNodeAt/removeElementAt pattern in ModuleConfiguration. The existing doc comments ("Returns whether sector at given index is enabled", "Sets index of the configuration") no longer match the new names and probably need a separate look.

Every class that implements SectorConfiguration has to be updated, and so does every caller of isEnabled or setIndex. That is a real behaviour question: anyone who treated setIndex as a setter now calls a removal. The compiler is the first check. A test should confirm that an entry added through addEntry comes back from getEntryAt and getAllEntries as the same ModuleConfiguration. It should also check that a ConfigListener2 registered through addHandler stops receiving events after removeHandler.